When the "more" screen refreshes from the scroll listener, it resets the categories state to a shared empty placeholder rather than simply an empty list of categories. The categories LiveData should hold plain lists, so observers get a real empty list during refresh.

Right now, when a refresh starts, HomeScrollRefreshListener shows the swipe spinner and clears moreFragment.adapter. It then pushes ViewState.EMPTY into categoriesMutable through the unclearly named j method. The view model's categories stream is moving to carry lists directly, probably together with changes to the view model and its observers. So this reset has to publish a value of the list type: an empty list set with setValue. I'm using CollectionsKt.emptyList() because it is the idiomatic empty value on the Kotlin side and keeps the listener free of the app.util3 wrapper.

setValue runs synchronously and must be called on the main thread. This callback comes from scroll events, so it probably runs there already, but I still need to confirm that. The ViewState import becomes unused in this file, so it goes. The observers of categories still need a look, to make sure they treat an empty list the way they treated EMPTY. A test should check that after a refresh the categories value is an empty list and that the adapter is cleared.